Two problems in the screen composables. First, the return confirmation dialog's confirm action can call outdated callbacks. When the parent passes a new onReturnConfirmed or closeReturnDialog, the confirm button keeps using the ones from the first composition. Second, the region click event fires on every recomposition while the region dropdown is expanded. It should fire once per expansion, so analytics and any downstream handling are not spammed or skewed.

In the return dialog, confirm is built with a bare remember, so the lambda is captured once. It closes over whatever onReturnConfirmed and closeReturnDialog existed on first composition. If the caller later supplies different callbacks, pressing confirm still reports to the old ones and closes through the old one. I want to keep the memoisation but key remember on both callbacks, so a new lambda is built only when either one changes. The order stays the same: report the confirmation, then close. Dropping remember entirely would also work, but keying it keeps the stable instance when nothing changed.

In the region block, the expanded check runs directly in composition. Any recomposition while expanded, for example from unrelated state, calls onRegionClickEvent again. Moving the check into a LaunchedEffect keyed on expanded makes it run when expanded changes (and on first composition), and the body still does nothing unless expanded is true. That gives one event per expansion. The region!! assumption and the null guards on sportId and regionId stay as they are. A test should force recompositions while expanded and assert a single event, then collapse and re-expand and expect a second event. For the dialog, a test should swap the callbacks, confirm, and check that the new ones are invoked.